The coroutine job that keeps the screen on while the main activity is visible is hard to read. Its constructor and method parameters carry meaningless names like mainActivity, z and obj. Anyone tracing screen-on behaviour has to work out by hand which argument is the activity, which is the visibility flag and which is the resumed value. I want the parameters and locals named for what they hold, with behaviour left exactly as it is.

ActivityVisibilityJob is a two-arity suspend lambda. It stores a MainActivity and a boolean in final fields. create builds a fresh copy with the same activity and flag. invoke casts the scope and continuation and calls invokeSuspend. invokeSuspend passes its argument to p6.g_2.W, then calls setKeepScreenOn with the stored flag if the activity is non-null. In every case it returns qa.o_2.a. The fields already have good names, activity and visible. The parameters and the local variable do not: z, mainActivity and obj tell the reader nothing.

I'll rename the constructor parameters to activity and visible to match the fields, and assignments go through this. so shadowing is harmless. The obj parameter becomes value in create, invoke and invokeSuspend. In invokeSuspend the local copy of this.activity becomes activity too. The shadowing there is fine and keeps the null check readable. I'm not touching the fields, the casts, the super(2, completion) call or the null guard. The opaque helpers p6.g_2.W and qa.o_2.a stay as they are, because their meaning is unclear and renaming them would spread far beyond this class. The same naming pass is happening in sibling recompose classes in app.chat2, so this one should follow that style.

Since nothing observable changes, a test only needs to pin behaviour. Invoking the job with a real activity and visible true or false should call setKeepScreenOn with that flag. A null activity should be a no-op that still returns qa.o_2.a. create should carry both captured values into the new instance.